The injector classes in this package implement an unclear interface, dagger.android.c_2, through a method named i that takes a ComponentCallbacks. They should use Dagger's standard AndroidInjector contract, inject(Object), so they read clearly and fit normal Dagger Android dispatch.

SwitchingInjector is one class that serves many fragments under the main activity. Its id, fixed at construction, picks which fragment type the injection method casts to. Any id outside 0 to 14 falls through to HomeTicketsPagerFragment, and a mismatched fragment throws ClassCastException. The class implements dagger.android.c_2, whose single method i(ComponentCallbacks) carries no meaning. I am switching it to dagger.android.AndroidInjector, with inject(Object) as the override. The per-case casts and the fallback behaviour stay the same. Only the parameter type widens, so the casts still decide correctness.

The android.content.ComponentCallbacks import is no longer needed, and the class doc should refer to inject() instead of i(). The sibling injectors and subcomponents in this package get the same treatment so they all share one contract. Any remaining callers of i() or references to c_2 elsewhere in the project still need to be checked. A test should confirm that each id injects its matching fragment type, that an out-of-range id still goes to HomeTicketsPagerFragment, and that a mismatched fragment still throws ClassCastException.